The app still reaches its backend over plain HTTP. Every screen that builds its own API client, including the excerpt search screen's search, search history, add-history and start-search calls, passes a hard-coded base address with the "http" scheme. All of these direct requests should go to the same hosts and port over HTTPS instead. Otherwise the app is out of step with how the backend is probably meant to be reached now, and newer Android versions may refuse or restrict the cleartext connections.

In this activity, `searchHistoryData`, `searchData`, `addSearchHistory` and `startSearch` each call `RetrofitClient.getInstance` with the application context and a literal base URL that starts with "http", then create an `ApiService` from it. The same pattern appears in many other screens and fragments, such as the vote dialog, summary activities, training screens and Xingce fragments. Those use one of two hosts, always on port 9092. The problem is only the scheme in those literals. Host, port, request bodies and endpoints all stay as they are.

The repeated literal, and the comment saying every call uses the same base URL, suggest pulling it into one shared constant. I am keeping this change narrow instead and only switching "http" to "https" at each call site. That keeps the change easy to review across many files and avoids mixing a refactor into a transport change. Every call site has to change in the same pass, though. I still need to check whether `RetrofitClient.getInstance` caches a client per base URL or keeps a single instance. If it keeps one instance, a stray "http" caller could decide which scheme everyone else gets. Because the hosts are bare addresses, the server certificate must be valid for them. I also need to check the OkHttp setup and any network security config so the TLS handshake succeeds.

A check should confirm that no `getInstance` call in the project still uses an "http" base URL. It should also confirm that each of this screen's four requests, plus a sample from other screens on both hosts, resolves to an https URL on port 9092 and gets a normal response.